The save-path setting falls back to our own folder chooser on systems with no folder picker, and that chooser breaks on rotation. If the screen turns while it is open, the dialog comes back, but picking a folder in it no longer reaches the activity. The photo save location stays unchanged, or the app misbehaves. Closing the activity while the chooser is up should also not fail. After a configuration change, the chooser should behave as it did before: a chosen folder becomes the photo save root, and cancelling still works.

Today `DirectoryChooserFragment.newInstance` puts the config and the listener straight into fields. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so both fields come back null. The dialog is restored, but it has no config to build from and no one to report to. On the activity side, `NaturalActivity.onDestroy` calls `dismiss()` and nulls `directoryChooser`. By then the state is already saved, so a plain `dismiss()` is the wrong call at that point. The callbacks `onCancelChooser` and `onSavePathSelected` then call `directoryChooser.dismiss()` without a check, which would throw on the recreated activity where the field is null.

I will move the config into the fragment arguments and read it back in `onCreate`. This means `DirectoryChooserConfig` and its nested `Builder` must be `Serializable`, because the config holds its builder. I could have re-shown a fresh chooser from the activity, or retained the fragment instance. Arguments, though, are the path the fragment manager already restores, so nothing has to remember that a chooser was open. The listener cannot go into a bundle. In `onAttach`, if no listener was given, I fall back to the host context when it implements `OnFragmentInteractionListener`. A listener passed through `newInstance` still takes priority.

In `onDestroy` I switch to `dismissAllowingStateLoss()`, so the saved chooser survives and is restored. Both callbacks need a null check on `directoryChooser`. A restored chooser is not held in that field, and its own dialog has already closed when it reports back, so skipping the dismiss is correct. `onSavePathSelected(null)` from cancel is unchanged.

The test should drive the real flow on the home activity. That activity probably inherits from `NaturalActivity`, given the shared `directoryChooser` field. The test creates a start folder with a "Pictures" subfolder, shows the chooser the way the setting does, and sets the activity field to it. It then recreates the activity and clicks the first item of the latest dialog. It should assert that `CameraConfig.photoDirRoot` equals the subfolder's absolute path, and it must restore the previous root afterwards.